The chart overlays test does not run reliably today, and it leaves part of the horizontal-line journey untested. The setup leaves debug prints in place, and it expects the drawings script to ask for installation exactly once, yet the route installs its own drawings again. The Width menu tap is flaky. The price-level edit types a price at a different precision than the one the chart shows. The test should also cover picking the horizontal-line tool from the Drawing tools menu. Overall it should exercise real user steps and pass every time under Robolectric.

Today `openChart` in ChartOverlaysTest prints two DBG lines, one listing the evaluated scripts and one listing the functions named in the messages sent out on the first port. It then answers the last script that contains `syvariaChartInstall` one time and pumps. The route evaluates that install script again for its own drawings, so an answer given once can go to a stale callback and leave the newer install without a reply. I want to drop the prints and answer installs over a few rounds. On each round I take the latest install callback and answer it only if I have not answered it yet, keeping the ones I have answered in a set. Three rounds, each followed by a pump, should be enough to cover the reinstall. I do not want to answer every install script blindly, because a single callback must not get two replies.

The page's drawn-state signal is the other gap. The app probably waits on `postVisualStateCallback` before it trusts the page, and Robolectric's ShadowWebView never calls back. I plan a small shadow of WebView, registered through the class's `@Config` shadows, that posts `onComplete(requestId)` to the main looper. That mimics a phone's WebView without changing app code. Posting rather than calling inline keeps the ordering close to a real device.

`lastCommand` currently matches any script that contains `drawingCommand(`. Once the chart's options script is evaluated again with each new bar, that can probably also match other scripts. I will require the script to start with `window["SyvariaChart"]?.drawingCommand(` so only real commands count.

Width selection goes through a menu popup that checks its position on every frame. The existing `tap` helper presumably pumps in a way that does not suit this popup, so the click flakes. I will add a `click` that invokes the node's OnClick semantics action directly and then calls `pump()`, which runs only a few frames. I will use it for the Width menu and its "3" item. The same helper drives a new first step: open "Drawing tools", choose "Horizontal line", and then assert that the last command has type `begin` and tool `horizontalLine`. That pins down the tool-selection path before the test simulates the page saving the line.

In the price-level test, the edit field shows the level's price formatted to the chart's precision. Typing `BigDecimal.valueOf(edited).toPlainString()` can give a string with more or fewer digits than the field expects. I will scale the value to `chart.fractionDigits` with HALF_UP before typing it. The wait still compares against the unrounded `edited` within half a tick, and that tolerance absorbs the rounding.

What the test should pin down stays the same: after recolouring and widening, the commands carry the right colour, the width 3 and the session token, and the state holds across a relaunch. The new step adds the begin command for the horizontal-line tool. I should check that `pump()` lets the posted visual-state callback run before the assertions. I should also check that nothing else in the suite depends on the stock WebView shadow's silence, although the config applies only to this class.